Several procedure classes in the weapons mod have misspelled or misleading names: RoseGoldCraftibngProcedure, DIlariniteCraftingProcedure and RacastProcedure. Two entity-hit handlers are also misnamed. CannonballProjProjectileHitsBlockProcedure and FlyingCannonBlockProcedure both run when a projectile hits or touches an entity, yet their names say "block". The procedure registry even carries a comment apologising for the odd spelling. Please give these classes names that are spelled correctly and describe what they handle. Every gameplay effect must stay the same: the same explosions, the same crafting, the same raycast.

Right now the procedure registry's `load()` builds one instance of each procedure, including `RoseGoldCraftibngProcedure`, `DIlariniteCraftingProcedure` and `RacastProcedure`. A comment above them says the names keep their odd spelling because they refer to existing classes. Two other names mislead. `CannonballProjProjectileHitsBlockProcedure` is called from `CannonballProjEntity` on player touch and on entity hit, and it creates a power 3.5 explosion unless the target is the shooter. `FlyingCannonBlockProcedure` is called the same way from `FlyingCannonballEntity` and creates a power 1.4 explosion. Neither one handles blocks; block impacts seem to go through `CannonballBlockBoomProcedure` and `FlyingCannonActualBlockProcedure`.

The comment's reason for keeping the spelling only holds while the classes keep those names. I own the classes, so the simpler fix is to rename them and remove the comment. The spelling fixes are `RoseGoldCraftingProcedure`, `DilariniteCraftingProcedure` and `RaycastProcedure`. The entity handlers become `CannonballProjProjectileHitsEntityProcedure` and `FlyingCannonHitEntityProcedure`. I thought about only rewording the comments inside the two handlers, but a name that says "block" on an entity path will keep misleading anyone who reads the entity classes.

The main risk is the pair of explosion handlers. Their bodies are identical apart from the power value and their comments. If I reuse the old files under the new names, it is easy to attach the wrong body to a name. I have to check that the cannonball name still leads to 3.5 and the flying cannon name still leads to 1.4, so neither weapon's explosion size changes. The doc comments have to move with the bodies as well. Both handlers return early if either entity is null and skip the explosion when the target is the shooter, and that must stay true after the rename.

Besides the registry, every caller has to be updated. That includes both projectile entities in their touch and entity-hit overrides, and `CanonaaaItem`, which calls `RaycastProcedure.execute` on use. The registry imports need re-sorting; `DilariniteCraftingProcedure` now sorts after `DashProcedure`. `DilariniteCraftingProcedure` registers a `UseBlockCallback` in its constructor, so the registry must still create it exactly once. Otherwise the dilarinite conversion would fire twice or not at all. Other files probably mention the old names too, such as data files or other registries, and still need a search.

A test should cover four things. The project compiles with no references to the old names left. A cannonball hitting a non-shooter entity explodes at 3.5, and a flying cannonball at 1.4. Neither explodes when the shooter is the target. Right-clicking an incomplete dilarinite block while holding a rose gold nugget converts it once per click.